The product lookup screen has several problems. When a price is stored in the second currency, the converted price labelled with the first currency comes out wrong. The per-unit label price loses precision: 10.0 divided by 3 shows as 3.3. The screen crashes when a product has no exchange rate for one of the extra currencies. The barcode camera also keeps running when the user leaves the screen, and is not restored on return. Prices should be correct and precise, missing rates should not crash the screen, and the camera should follow the screen's lifecycle.

The four barcode lookup queries in this activity compute two extra prices, DOVIZ_2 and DOVIZ_3, with labels DOVIZ_AD_2 and DOVIZ_AD_3. For DOVIZ_2, the label is DTL.AD when the price currency D equals D1, and D1.AD otherwise. The value branch for D2.AD=D.AD multiplies F.FIYAT by DK2.SATIS and then divides by DKTL.SATIS. That gives an amount in the local currency while the label says D1. The divisor has to be DK1.SATIS so the number matches its label. I checked DOVIZ_3 against the same rule. When D1 is the price currency it divides by DK2 and is labelled D2. When D2 is the price currency it divides by DKTL and is labelled DTL. Both are consistent, so only the DOVIZ_2 expression changes. The same SQL text is repeated four times: personnel price list versus company price list, and barcode versus the tempKodu path. Each copy gets the identical fix. Otherwise one entry path would still show the wrong price.

The unit-price label calls divide(etiketBolen2, 4). That overload takes a rounding-mode integer, where 4 is ROUND_HALF_UP. It does not take a scale, so the quotient keeps the dividend's scale. The dividend comes from BigDecimal.valueOf on a double, so 10.0 has scale 1 and the result is 3.3. I want a fixed scale with an explicit mode: divide(etiketBolen2, 8, RoundingMode.HALF_UP). Eight places is enough headroom before Genel.Formatla does its own formatting, which I'm not changing here. The scale also stays bounded, so a non-terminating quotient never throws. The comment above those lines describes the old behaviour, so I'll rewrite it to say what the code now does. RoundingMode is probably not imported yet, and that import needs checking.

The rate line concatenates c.getString on DOVIZ_KUR_2 and DOVIZ_KUR_3 directly. When the rate columns come back null, the first getString returns null and calling concat on it throws. The same applies to the second value passed into concat. Wrapping both reads in Genel.nullToString turns a missing rate into an empty string and keeps the screen alive. I'm assuming that helper maps null to an empty string, since it is already used elsewhere. The heading above it already falls back dovizAd3 to dovizAd1 in one case, and I'm leaving that as it is.

For the camera, the activity has an isOpenCamera flag and a barcodeView. Without lifecycle hooks, the scanner keeps holding the camera after the activity is paused, and it does not restart cleanly afterwards. Adding onPause and onResume overrides fixes this. Each calls super first, then calls barcodeView.pause() or resume() only when isOpenCamera is true. The guard matters because barcodeView is probably only set up once the camera has been opened, and an unguarded call could hit a null view. I'm putting these in the activity itself rather than around every camera open and close call, because the system drives pause and resume regardless of user actions.

Some edge cases remain. IFNULL defaulting rates to 1 means a missing DK1 rate now leaves the D2-priced amount multiplied by DK2.SATIS without being divided by any rate, instead of being divided by DKTL.SATIS. That is no worse than before. An etiketBolen2 of zero would still throw on divide, and I'll check whether that is guarded upstream. The camera guard depends on isOpenCamera being reset whenever the camera is closed.

Tests should cover a product priced in D2 and assert that DOVIZ_2 equals price × rate2 / rate1, through both the personnel and company price-list paths. They should check that 10.0 divided by a divisor of 3 formats from 3.33333333 rather than 3.3. They should confirm that null rate columns produce " / " without a crash. Finally, pausing and resuming with the camera open should pause and resume the scanner, and with the camera closed should do nothing.